When the media viewer (MultiMediaManaView) is opened with a "media_file_directory" extra naming a folder that does not exist, it does not simply show an empty grid. It should show a grid with no cells, as if the folder were empty, so that opening a missing or not-yet-created media folder is harmless.

MultiMediaManaView reads the "media_file_directory" extra and fills the media_file_gv GridView with one cell per picture in that folder. The existing test gridShowsEachPicture only covers a folder that exists and holds pictures. The listing step probably assumes the folder is there: on Android, listing a missing directory gives null, not an empty array, so the adapter may be built from null. I still need to check how the activity lists the folder. The simplest fix is to treat a null or missing listing as an empty list where the adapter's data is built, not to create the folder or finish the activity. An empty grid matches what an empty folder already shows.

For the test, I extend gridShowsEachPicture rather than adding a new one. After the existing picture-width check, I point the same intent at a subfolder "none" of mDir that is never created, build the activity again with Robolectric, and assert that the grid adapter's count is 0. That pins down two things: setup completes without a crash, and no cells appear. I also update the test's comment to say so.